Every screen built on StyledActivity crashes the moment it opens. Before the activity is created, a NullPointerException is thrown on every launch. Styled screens need to open normally so the mini-app host can start and the app is usable again.

Right now StyledActivity.onCreate first calls ensureInitialized. That method logs through DiagnosticsLogger.instance and then always throws a NullPointerException. Because the throw has no condition, super.onCreate never runs, and neither does the MiniAppEventBusManager setup, so every subclass crashes on launch. The comment on the method says as much: it ends in an exception. I could guard the throw behind some condition or catch it. But nothing in onCreate depends on what ensureInitialized does, so I'll remove the helper and its call completely. That also leaves DiagnosticsLogger unused here, so its import goes too.

No other files are changing alongside this one. I should check whether DiagnosticsLogger.log has other callers before touching it. A test should launch a StyledActivity subclass and confirm it reaches the created state without throwing, and that the event bus manager is started.